The view-binding classes for the diary list item and the mood screens (add-new, own detail, someone else's detail) look up their child views through `R.ViewIds` rather than the standard Android resource id class `R.id`. These lookups should go through `R.id`, so the bindings resolve the ids the resource system generates for each layout and stay consistent with everything else that refers to these views.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a constant, calls `rootView.findViewById(id)`, and breaks out on the first null. That leaves `id` holding the missing view's value for the error message. In `ImgTxtDiaryListItemViewLayoutBinding` those constants are all read from `R.ViewIds`: `date_day`, `date_month`, `date_today`, `date_year`, `diary_content_tv`, `diary_img`, `diary_layout`, `mood_des_tv` and `mood_img`. The view ids declared in layouts are generated under `R.id`, so `R.ViewIds` is probably not a class the resource system produces. Why the name is used is unclear.

The fix is to swap every `R.ViewIds.x` for `R.id.x` and keep the field names unchanged. The lookup order, the break-on-first-miss behaviour and the view types all stay as they are. I considered keeping `R.ViewIds` as an alias. I decided against it because the bindings should use the ids the layouts actually declare. The same swap is needed in `ActivityMoodDetailOfOtherBinding`, `ActivityMoodDetailOfMineBinding` and `ActivityMoodAddNewBinding`, and probably in other bindings as well. I'll search the project for any remaining `R.ViewIds` references. A test should inflate each layout and check that `bind` returns non-null fields. It should also confirm that removing one view produces an error naming that view's id, not a later one.